Inserting the XTIER block before the AP2WEBUP line forces the stored line position through an explicit cast on every call, because line positions are not held as the type the insert routine takes. Line positions should be handled consistently, so no narrowing is needed at the call site.

Right now the code inserts four lines at the same index, AP2WEBUPline, in reverse order: the blank line, LOAD NCPL, SEARCH ADD SYS:\XTIER, then the comment. The comment above explains that this ordering makes the block read comment, SEARCH ADD, LOAD NCPL, blank. Each call casts AP2WEBUPline to int. That suggests the variable, or whatever lookup fills it, is probably wider than int, even though the insert routine takes an int index. The casts are noise and would hide a silent truncation if a position ever came back out of range.

Rather than keep casting at every call site, I make the line position an int where it is produced and stored, so the four calls pass AP2WEBUPline directly. The declaration and whatever returns the line number, probably in the config-file helper, still need checking, including any "not found" sentinel value and how it is compared. The insertion order and the strings stay as they are. A test should pin down that the resulting file has the comment, SEARCH ADD, LOAD NCPL and blank lines, in that order, directly before AP2WEBUP.